The puzzle screens in the app crash or misbehave when the network is flaky. If the server is unreachable, logging the expected answer can throw because the answer string is still null. Input streams are left open whenever reading fails partway through, and a background task that fails to connect or download an image still goes on as if it had succeeded. On this screen one grid piece, P63, also never gets its size set, so it looks wrong next to the others. Connection failures should be handled cleanly, without crashes, leaked streams or follow-up work running on missing data.

Right now the screen logs `respuesta_correcta` directly with `Log.e("RESP", respuesta_correcta)`. If the data never arrived, that value is probably null, and `Log.e` rejects a null message, so the screen crashes just by logging it. Wrapping the value in `String.valueOf` logs "null" instead. The same line appears in the other Pista activities, so they all get the same fix. While I'm in the layout sizing, I'll give P63 the same `screenWidth / 9` width and height as P61 and P62. It is the only piece being skipped.

The network AsyncTasks call `is.close()` inside the try, after the read loop. Any exception from `readLine` skips it and the stream stays open. I'll move the close into a `finally` with its own try/catch that swallows errors. That covers two more cases: `is` may be null if the first connection step failed, and close itself may throw. I'm keeping the existing broad `catch (Exception)` blocks instead of switching to try-with-resources, because `is` appears to be a field shared between the two try blocks. Restructuring that is a bigger change than I want here.

When the first connection step fails, the code shows a toast but the task still completes normally, so `onPostExecute` presumably runs on empty data. Calling `cancel(false)` in that catch should send completion to `onCancelled` instead. I still need to check what each `onPostExecute` does, and whether anything expects it to run after a failure. The image-download task also swallows `IOException` silently and then leaves `fondo` null. I'll cancel there too and close the image stream once it has been decoded.

A test should simulate an unreachable server. The screen should not crash on the log call, `onPostExecute` should not run with a null bitmap or empty `servidor`, and P63 should match the other pieces in size.